The view binding classes for the discovery list items refer to their layout and view ids through raw integer literals. These numbers mean nothing to a reader, and they break quietly whenever resource ids get renumbered. If a layout or id moves, inflate() and bind() would look up the wrong resource, or fail to find the view, and the cause would be hard to trace. I want every such reference expressed through the app's generated resource constants so the bindings stay tied to their layouts and read clearly.

Right now ItemDiscoverySuggestionBinding inflates its layout with a bare integer. Its bind() sets the local id to one integer after another before each ViewBindings.findChildViewById call, covering imgViewIcon, imgViewIcon2, txtViewDesc, txtViewTitle and txtViewTitle2. Those integers are only valid for one particular build of the resource table. Nothing at compile time links them to item_discovery_suggestion or to the named views, so a renumbering would leave the class silently pointing at something else.

The fix is to import com.ellano.app.R and use R.layout.item_discovery_suggestion and R.id.* in place of each literal. I keep the control flow exactly as it is. The lookups still run in field order, and a failed one still breaks out of the missingId block so that id names the missing view. The CircleImageView assignment still casts, so an ImageView under that id still throws ClassCastException. attachToParent still calls parent.addView, and that still needs a non-null parent. I am not changing those behaviours, only the way the numbers are spelled. The constants should resolve to the same values at build time, but I should confirm each name actually exists in R, because a misnamed id would fail the compile.

The sibling bindings need the same treatment: premium, upgrade, weeks, weekly and the Garrilix viewholder. In the Garrilix one, findChildViewById gets the literal directly, so both the id assignment and the call argument need replacing. A reasonable test inflates each layout and checks that bind() succeeds. Another removes a view and checks that the error names the right id.